The test meant to prove that a call made after signing in carries the signed-in token signs in with the token value "new", which the mock server also treats as the refreshed token. A passing run therefore cannot tell the signed-in token from a refreshed one. The test should use a distinct signed-in token and check that exact token.

Right now callAfterSigningInCarriesTheNewToken wraps the first frontendConfig call in runCatching and checks that the last request had no Authorization header. It then authorizes with Credentials("new", "refresh", 60) and expects "Bearer new". The mock FrontendConfig handler only accepts "Bearer new", and that value is probably also what the refresh path hands out. So the test would still pass if the client ignored the credentials from authorize and sent a refreshed token. I will sign in with "signed" and "refresh2" instead, make the handler accept "Bearer signed" as well as "Bearer new", and assert "Bearer signed" on the last request.

I am also dropping runCatching on the first call. If that unauthenticated call fails, the client probably refreshes and retries with "new", so the call should complete. That means the last request no longer shows the unauthenticated attempt. The no-header assertion therefore has to look at requests.first(), not last(), so it checks the initial unauthenticated request.